In the permission requests list, a discount request row does not show what the request asks for. The amount before the discount, the discount itself and its percentage are missing from the row, and so are the other request details. Approvers need to see these figures in the list to decide whether to accept or reject without opening each request.

The data binding mapper returns a DiscountPermissionItemBinding for the layout tag "layout/item_discount_permission_request_0". The adapter's DiscountPermissionViewHolder is typed to that binding. It sets discountPermission and permissionItem on it and toggles rootLayout for the notes. That binding probably does not match what the layout needs to show: the branch, the cashier, the client, the amounts, the percentage, the date, the notes container and the accept and reject buttons. So I am bringing in a binding class written for this layout, ItemDiscountPermissionRequestBindingImpl, with the variables permission and presenter and a container view. The mapper's case for LAYOUT_ITEMDISCOUNTPERMISSIONREQUEST then has to construct it, which also needs its import. I am not patching the old class, because the mapper and the adapter have to agree on a single concrete type for this layout.

The adapter also changes. The viewholder and the inflate call take the new type, and bind() calls setPermission and setPresenter and toggles container. Visibility stays set in both branches so that recycled rows do not keep stale notes, and notes that are null or empty still hide the container. The tag check and its IllegalArgumentException message stay as they are. In the test, the pending-requests list should show "600.00 EGP", "180.00 EGP" and "30.00 %" next to the client name.